The shared activity base class exposes several overridable hooks whose names say nothing about what they do: onCloseHook, onScoreHook, onOrientationHook, onMenuHook, onProgressHook and onNetworkHook. For example, the one that BillingManager calls after granting ad-free is named for orientation. The one that toggles the download row is named for the network. The video-unlock dialogs also take parameters called levelIndex/gameId and categoryId/themeId, and a comment has to explain that they are passed in swapped roles. I want every hook and parameter named for what it really means, with behaviour unchanged, so that subclasses and callers can be read without tracing each call.

Each hook has an empty body in the base activity, and the subclasses give it meaning. MainActivity uses onCloseHook to show a pending hint reward ad, onScoreHook to open the level screen and onMenuHook to open a story board. Both it and LevelActivity treat onProgressHook as the handler for a level unlocked by video, and RewardAdListener calls it once a positive reward arrives. SettingsActivity uses onNetworkHook to set whether the download row is clickable, and ThemeDownloader calls it again when a download finishes. BillingManager's grantAdFree calls onOrientationHook, which SettingsActivity uses to reload the expiry. The names hide all of this. In the same way, showWatchVideoDialog's gameId is really a difficulty, and showLockedLevelDialog needs a comment to say that themeId goes in as the level index and categoryId as the group index.

The fix is a pure rename. The six hooks become onRewardedAdLoaded, openLevelScreen, onAdFreeGranted, openStoryBoard, onLevelUnlockedByVideo and setDownloadButtonClickable. The index parameters become themeIndex and difficulty all the way through: showWatchVideoDialog, showLockedLevelDialog, RewardUnlockListener's fields and constructor, and the RewardAdListener call. I could add new names and leave the old hooks as deprecated forwarders. But then a subclass would have to override the right one of two, and any that stays on the old name would quietly stop being called. A clean rename of base, overrides and call sites together is simpler.

Argument order is the main risk. showLockedLevelDialog keeps its parameter positions; only the names change, to difficulty and themeIndex. It still passes the theme index first and the difficulty second to showWatchVideoDialog, matching the old order, so the comment explaining the swap can go. RewardUnlockListener keeps the same order too, and RewardAdListener still unboxes rewardType and needs it above 0 before calling the unlock hook. Some overrides keep their own parameter names, such as MainActivity's levelIndex/subIndex and openLevelScreen's mlevel/sublevel. Since only types and positions matter for overriding, I'll leave those alone.

The overrides carry @Override, so any I miss will fail to compile rather than fall back silently to the empty base method. That covers MainActivity, LevelActivity, SettingsActivity, UserThemeBoardActivity and the game board activities. Plain callers are different: StoryThemeAdapter, ThemeDownloader, BillingManager, RewardAdListener, MainActivity's own openLevelScreen call and the tests all need updating. Whatever code calls the old onCloseHook when a rewarded ad loads probably lives in the ad handling and still needs a look. The comment in MainActivity that mentions onMenuHook and the RewardAdListener class comment should use the new names too.

ClassicGameTest already drives the video-unlock path directly. It should now call onLevelUnlockedByVideo(2, 3) and still see CHAMP change from Locked to In-Progress. That pins down that LevelActivity's override is wired up under the new name. It would also help to check that grantAdFree still reaches SettingsActivity's expiry reload. Another useful check is that the download row goes unclickable when a request starts and clickable again after the result dialog.